In HomeActivity, the Android SDK version checks spell out the fully qualified android.os.Build in three places. These are the APK download path selection and the two Base64 decodes of scanned QR codes. This is inconsistent and noisy. The checks should read as plain Build.VERSION, matching the rest of the class, with no change in behaviour.

The class currently compares android.os.Build.VERSION.SDK_INT against 29 when choosing where to save the downloaded b2b_dratetra.apk. It also compares it against android.os.Build.VERSION_CODES.O before using Base64.getDecoder() on a QR code source and on showResult. The fully qualified form is the only thing I want to change. It is probably there because Build wasn't imported when these blocks were written, or was pasted in with them. I'll switch all three to the short Build name. The values compared and the branches taken stay exactly as they are: the threshold of 29 and VERSION_CODES.O are untouched.

The one thing to verify is that the short name Build resolves to android.os.Build in this file. There must be an import of android.os.Build, and no other Build class from a library or the project can be imported or visible in the same package. If something else named Build were in scope, the short form would either fail to compile or silently refer to the wrong class. I'll check the imports and add android.os.Build if it is missing. There's nothing new to test. A compile plus a quick run of the update download and the QR scan paths is enough to confirm the branches behave the same.